The messaging card UI in the bracket core module no longer builds. It resolves each card image's URL through a call form that does not match how the URL helper is now exposed. Closing a card also has no shared logic: a closed card should be marked as such and saved so it drops out of the visible list. In preview there is no database, so nothing should be saved there. The goal is for this file to compile again alongside the neighbouring UI and API fixes, with image detection and rendering behaving exactly as before.

Today `Messaging` works out `hasIcon`, `hasBackgroundImage` and `hasRegularImage` by passing `item.image` to a free `url(...)` function. `messageContent` hands the same call result to each `RemoteImage`: the background one pinned `CenterEnd` with `FillHeight`, the full-width cropped one, and the icon one. The URL helper is probably reachable now only as an extension on the image value, so the free-function form no longer resolves. I will switch every site to `image.url()`. The logic stays the same: an icon or background needs its type plus a non-blank URL, and a regular image needs a non-blank URL with neither of those flags set.

The colour utilities suggest another route: keep both forms. `getBrush` has a free wrapper beside its extension and needs a `@JvmName` to avoid a JVM signature clash. I would rather not add a second URL entry point and another clash to manage. Calling the extension directly keeps one spelling across the file.

Closing needs a small private suspend helper that takes the nullable `DB` and the `MessageCard`. It sets `closed = true`, then calls `db?.messageCards()?.update(item)`. With a null database, as in preview, that is a no-op, which matches `db` being null when `isPreview` is true. This needs the `DB` import. The flag is still set on the in-memory card in preview. Whether the visible list actually recomposes from that mutation or only from the database flow still needs a look, and so does whether the dismiss path in this file is wired to the helper through `scope`.

Other fixes go in alongside this one and also need to compile together. `ToastType` exposes `color` as a composable getter, so any caller still using `getColor()` has to be updated. `QuestionPrediction` is now built with `field`/`value`. A test should pin down three things. The three image flags must keep their current truth table for ICON, BACKGROUND, other types and blank URLs. Dismissing with a null database must set `closed` without throwing. Dismissing with a database must issue exactly one update carrying `closed = true`.